Several simulated app starts in the same JVM (Robolectric) leak state into each other. A Flutter engine cached during one run is still there when the next run begins. Each start should behave like a fresh process launch, with no leftover cached engine, so runs stay independent.

StartApp simulates an app launch. It parses the intent arguments, takes the application from RuntimeEnvironment and starts writing a report of what happens. Runs share one JVM, so static singletons survive from one start to the next. FlutterEngineCache is one of these. If an earlier run put an engine in it, the next run's activity probably finds that engine and reuses it instead of creating a new one. A real process restart would never do that, so later runs depend on what ran before them.

The fix is to clear FlutterEngineCache.getInstance() in each run, after the intent arguments are parsed and before the application is used. Evicting per engine ID would mean knowing every ID the app uses. A full clear is simpler and matches what a new process gives you. Other static state may also need resetting, and I still need to check that.

A good test starts the app twice in one JVM and checks that the second start does not reuse an engine left in the cache by the first.